On the worker profile screen, opening a second person's profile while the first is still open makes the first profile's tabs show the second person's records, since every tab page of that kind shares one stored ID. The training, rewards-and-punishments and project-history lists can also load the same page more than once when scrolling stops at the end again before the previous page arrives, or when the screen is paused and resumed. The result is duplicated rows. Each profile should show only its own person's data, and each page should load exactly once. Both behaviours need regression tests.

The profile tab fragments keep mIdCardType and mIdCardNumber in static fields that newInstance sets. A later newInstance call for another worker therefore changes what every existing instance queries, and any tab built afterwards for the first profile asks for the wrong person. I am moving the IDs into the fragment's arguments Bundle and reading them back in onCreateView. That gives each instance its own person, and the IDs also survive recreation. The paged lists fire a request whenever the scroll state becomes SCROLL_STATE_IDLE with the last visible item within two of the end and isGetMoreData is true. Nothing marks a request as in flight, so two idle events in a row send two requests for the same pageNo. I am adding an isGetDataIng flag. It is set before the call and cleared in onSuccess, onFail and onException, so a failure cannot block later loads. The rewards fragment probably needs the same fix, and I still need to check how it reloads on resume.

For the first test I open two profiles for different workers. I then switch tabs on the first and check that its school, its two training rows, its two reward rows and its one project row belong to the first worker.

For the second test I add eight extra copies of one project row, one training row and one reward row to the stub seed, which needs a small seed helper. With a page size of 8, the full totals are 9 project rows and 10 each for training and rewards. I bring each list to rest at its end twice in a row, using a helper that calls dispatchOnScrollStateChanged, so the second idle lands while the page is still pending. The counts must be exactly 9, 10 and 10. After pausing and resuming twice, the rewards list must show 8, one page and not a doubled one.